The handler fields in the game manager, the event listener and the arena class are named inconsistently. In some places a field has the same name as its own type (`ArenaData ArenaData`), which makes calls like `ArenaData.getBannedPlayers()` read as if they were static. `BH` means a ball handler in one class and a boost handler in another. The game manager also builds its own ball handler that it never seems to use. I want one naming convention across these classes that matches the shared instances on the plugin, and no stray handler instance, so the code is easier to read and harder to misuse. Behaviour should not change.

Today `GameManager` holds the shared arena data in a field declared as `ArenaData ArenaData = Main.plugin.AD`. Every use of it, in the queue ban check, `playerLeftMatch`, and the `BannedPlayersTimer` loop that clears and refills the banned map, reads like a static call on the class. `Events` has the same pattern. `GameManager` also creates `BallHandler BH = new BallHandler()` instead of taking the plugin's `BAH`. In `Arena`, the ball handler is called `BH` and the boost handler `BOH`, while on the plugin the boost handler is `BH` and the ball handler is `BAH`. When the same short name points to different handlers in different files, mistakes are easy to make.

I'll use the plugin's own field names everywhere: `AD` for arena data, `BAH` for the ball handler, `BH` for the boost handler. `Events` already uses `BAH` and `ArH`. Giving each field a short name that differs from its type seems better than the alternative of qualifying every call through `Main.plugin`. That would make the call sites longer and would break the field-caching style these classes already use. In `GameManager` I'll rename the field to `AD` and update each reference. In `Events` I'll do the same. In `Arena` I'll rename `BH` to `BAH` for the `SpawnArenaBall` calls, and `BOH` to `BH` for `SpawnBoostinArena` and `despawnArenaBoost`. Renaming the generically named `onJoin1` handler in `Events` to `onDeveloperJoin` fits the same cleanup. It is an event handler, so the name shouldn't matter to Bukkit. I should still check that nothing refers to the method by name.

Before I drop the private `BallHandler` from `GameManager`, I need to make sure `BH` has no other reference in that class. I also need to check whether the `BallHandler` constructor has side effects that something relies on. If both are clean, the field and its import can go. In `Arena`, the order of the two renames matters: if the old ball `BH` became `BAH` after `BOH` had already taken the name `BH`, the two would collide. I'll handle them carefully and recompile to confirm every reference resolves to the intended handler.

This should be a pure rename with no change in behaviour. Verification is mainly that the project compiles. Beyond that, checks should confirm the behaviour is unchanged. A banned player trying to queue still gets the banned message and the seconds left. Quitting a match early still records the player in the early-quit set, and the third early quit still produces the ban. A match start still spawns both boosts and the ball in the arena.